The selection control keeps the helper text shown beneath a selector in a field called `title2`, exposed through `getTitle2`/`setTitle2`. The name does not say what the text is for, so readers have to trace the view code to learn it. The field and its accessors should be named for what they hold, which is helper text.

In `SelectionControl`, `title2` sits next to `subtitle`, and the only clue to its meaning is in the view. `LabeledFieldView.setHelperText` reads `control.getTitle2()` and, if the text is non-empty, adds it as a helper `TextLabel` after the selector. The name looks like a second title, which is misleading next to `subtitle`. I'll rename the field to `helperText` and the accessors to `getHelperText` and `setHelperText`. The setter's parameter will also become `helperText`, since `title` makes the same mistake. I'm not adding an alias or keeping the old methods deprecated. A clean rename makes the compiler flag every caller.

Behavior stays the same. The view still shows helper text only when it isn't empty. The view's call and its comment need updating, and other users of `getTitle2` or `setTitle2` probably exist, such as parsers or builders that fill in the control. I still need to search for those and for any reflection or serialization keyed on the string "title2". A test should check that the value set through `setHelperText` comes back from `getHelperText` and that the view shows it below the selector.